When original bills are pushed, detail lines that match an invoicing goods item take that item's tax code and unit, but the quantity and unit price keep the bill's own unit. For example, 1 box should become 2 units at the item's conversion rate. Issued invoices need the converted quantity and price.

In OriginalBillHelper's push flow, each detail is mapped to goods info through MaterialToGoodsInfoHelp.getMappingGoodsInfo. When a match exists, setDetail fills the detail from the goods item and the bill's fill rule. The test shows that this already brings over the goods code, revenue code and the unit "台". Nothing converts the quantity or unit price, so a line of 1 box stays num 1 while its unit now says 台. That mismatch is probably why the invoice is wrong. The unmatched branch only records a failure message, so conversion only matters after setDetail has run.

A unit conversion helper already exists in the sim common goodsinfo package. I'll call UnitConversionHelp.setUnitConversion(goodsInfo, detailVo) right after setDetail rather than writing rate math here. The call has to come after setDetail so the unit is already set. BillDetailVo's remaining-quantity field is renamed to remainValidNum and setRemainQuantity now writes it. That is probably so the converted remaining quantity lines up with what the helper expects, which still needs a look. The test should pin the item's num to 2 and unitprice to 5000, the issued invoice item's num to 2, and the total staying at 11300.